The life/textbook list has three display bugs. A listing with a decimal price such as "12.5" shows a half-filled row, because the price fails to parse and everything after it stays unbound. Google ad rows can come back from a previous screen, or from a view that still belongs to another list, and then fail to show or show stale content. Rows with an unrecognised show type can come back empty or recycled from elsewhere. Prices that are not zero, including decimals, should display normally, and ad and unknown rows should render without errors.

In getView, the price branch calls Integer.parseInt(price) to test for zero. Anything that is not a plain integer, like "12.5", throws NumberFormatException. The catch logs it, and the rest of the row stays unbound. The zero check really only has to recognise zero, so I can match the trimmed string against a zero pattern: one or more zeros, optionally followed by a point and more zeros. Every other value goes through R.string.car_price unchanged. That also covers "0.0" and surrounding whitespace. Parsing as a double is another option, but it would still throw on odd input, and a regex avoids any exception. A test should check that "0", "00", "0.0" and " 0 " give "面议", while "12.5" and "100" are formatted through car_price.

The ad cache, googleAdMap, is static, and nothing in this class ever removes entries from it. A new adapter instance therefore reuses ad views keyed by position from an earlier screen. Those views may still be attached to another parent, and handing the list such a view would break. I clear the map in the constructor, which fits since the doc comment says it is shared across instances. In getView I also rebuild the ad view when the cached one has a parent other than the current one. Clearing per adapter is simpler than tying the lifetime to an activity. I keep the map static so that other code referring to it probably still compiles. That still needs a look.

If showtype matches no branch, convertView falls through as whatever was passed in. I return a plain new View(mContext) instead, so the row never shows recycled content. I also update the map's doc comment.